The clickLoggingWrapperCommand extension holder is still a placeholder. Its field is a bare, mutable, untyped ProtoExtension that nothing ever sets, so code that reads click-logging wrapper commands off a CommandContext gets no real extension. It needs a real, fixed extension like the other innertube command holders.

Right now ClickLoggingWrapperCommandOuterClass declares a public static ProtoExtension field that is never assigned. Anything that looks up this extension on a CommandContext gets null. The class can also be subclassed and instantiated, and the field can be reassigned. The other command and endpoint holders in this package (urlEndpoint, feedbackEndpoint, inAppUpdateCommand and so on) are being given the same treatment. Each becomes an ancn built in a static block through ancp.newSingularGeneratedExtension. The call takes CommandContext.DEFAULT_INSTANCE as the container, anbk.b as the default, its own field number, and anfl.BYTES with anbk.class. I follow that exact shape here with field number 222848684. A looser holder or lazy lookup would be inconsistent with the others.

I make the field final, the class final, and the constructor private, because the holder only exposes a constant. The unused ProtoExtension import goes away, and so does the draft marker. Field numbers must not collide across holders, and callers probably still reference the field by name, so its name stays. A test should check that the extension targets CommandContext and carries number 222848684. It should also check that a CommandContext carrying that field yields an anbk value when read through it.